The video quality filtering code does not build against the standard ExoPlayer library: it imports Format from a different ExoPlayer package and calls a warning method on the source error listener that does not fit. A filtered video quality should still produce a MediaFiltered warning.

Today this file imports Format from com.bitmovin.android.exoplayer2. reportFilteredVideoQuality hands the format to emitFilteredWarning. That function builds a SourceEvent.Warning with SourceWarningCode.MediaFiltered and a message naming format.id and format.codecs, then passes it to emit on SourceErrorListener. The rest of the module is moving to com.google.android.exoplayer2 at the same time, so a Format from the old package no longer matches what callers pass. I'll switch the import rather than add an alias, so every file uses one type. id and codecs probably read the same on the upstream Format, but that needs a quick check.

The listener call also needs fixing. I think SourceErrorListener takes warnings through emitWarning, and the plain emit either doesn't resolve or isn't meant for warnings. I still need to confirm that against the interface. The audio warning path probably needs the same check. A test should pin down that filtering a video format fires exactly one MediaFiltered warning whose message contains the format's id and codecs.